Several composables, including the climate card, read their text styles through a theme typography type and composition local with unclear names (P3 and Q3), while colours in the same code already come through the readable Material 3 ColorScheme type. This makes it hard to tell which theme value a Text call uses and easy to get wrong when editing. Every place that looks up theme text styles should use the standard Material 3 typography type and its composition local. The rendered styles must not change: the same title, body and label text should look exactly as it does now.

Right now the climate card calls TextKt.b four times with a style read as ((P3) composer.k(Q3.a)). It uses field f for the cabin temperature, o for the caption under it, k for the stepper label, and h for the target value. Right beside these, the secondary text colour is read as ((ColorScheme) composer.k(ColorSchemeKt.a)).s. So colours already go through the Material 3 names, but typography goes through P3 and Q3, whose meaning is unclear. Anyone reading the card has to remember that Q3.a is the typography local and P3 is the typography holder.

The fix is to switch the cast to androidx.compose.material3.Typography and the local to TypographyKt.a, and change the imports to match. I keep the field accessors exactly as they are: f, o, k and h. The styles have to stay the same, and changing a field letter would quietly swap a headline for a label. Looking the value up in the composition is no different. It is still composer.k on the same local, so recomposition and read tracking should not change. One thing I still need to confirm is that TypographyKt.a really is the same local the theme provides to and that Typography is the runtime class stored there. If it isn't, the cast fails at runtime, not at compile time. That is the main risk.

VehicleComponents already has a static typography(Composer) helper, and it is moving to return Typography. I could route these calls through it to cut the repetition. But the other call sites in TripSummaryContent, BookingFormContent, TileContent, CommonParts, ScreenLabel and VehicleCardContent all keep the inline composer.k cast, which matches how ColorScheme is read next to them. For now I keep the inline form everywhere, so this is a one-for-one rename and easy to review. Moving to the helper can be a later cleanup.

Nothing else in the climate card changes. The decrease and increase gating, the isOn handling for a null state, the value formatting and the CommandValidator range check do not touch typography. In the other files, CommonParts used fully qualified X.P3 and X.Q3 names instead of imports, so it needs new imports, not a swap. Once every reference is renamed, I should search the project for any remaining use of P3 or Q3. If nothing uses them anymore, I need to check whether they can go or whether something else still relies on them.

Tests should pin down two things. First, the project compiles with no remaining references to the old typography names. Second, the styles really resolve the same way at runtime. A Compose UI test can render the climate card under the app theme and check that the cabin temperature, caption, label and target value use the same text styles as before. That test also catches a failed cast if the local turns out not to hold a Typography.